The state holders on the spending chart view model have names that do not match what they hold. The one called "loading" actually carries the Persian-language flag. The "error" one carries the income/expense chart toggle. The year, month and day holders carry the selected bar and the custom range start and end. The "details" flag is really compare-with-previous. Anyone reading or wiring the chart screen is misled. The holders should be named after what they mean, with the chart's behaviour left exactly as it is today.

Right now `SpendingChartViewModel` declares `periodType` plus six other `MutableFlowValue` holders: `isLoading` (true), `hasError` (false), `selectedYear`, `selectedMonth` and `selectedDay` (null), and `showDetails` (false). They feed a nested `CombineFlow` whose result becomes the `AnalyticsControls` state. The names are wrong in every caller. The settings updater sets `hasError` when switching between the income and expense charts, and that also clears `selectedYear`. Tapping a bar toggles `selectedYear`. The filter sheet's range callback writes its from/to values into `selectedMonth` and `selectedDay`. The language coroutine writes the Persian flag into `isLoading`. Nothing is broken at runtime, but every caller has to mentally translate, and the constructor comment repeats the misleading meanings.

I am doing a pure rename in place rather than adding correctly named holders next to the old ones. Duplicates would create two sources of truth, and the combine would have to change shape. Renaming keeps each holder's initial value and its slot in the combine, so `ChartLambda` and `CombineLambda` still receive arguments in the same order. The order and the starting values are what I must not disturb: the comment warns that the first emission must agree with the holders. So the Persian flag stays second and starts true, the chart toggle starts false, the bucket index and range bounds start null, and compare starts false.

Every writer has to move along with the rename. That means the settings updater's four modes and their comments, the filter sheet's range callback, and the language coroutine. Other readers of these fields probably exist and still need a look. A test should pin down several things: the first emission's values, that toggling the chart clears the selected bucket, that selecting the same bucket twice clears it, and that switching period clears the bucket and the range and turns comparison off.